Photos picked in the image picker that carry an EXIF orientation tag, which is common for camera shots, come out of compression sideways. The compressed JPEG should look upright, the way galleries show the original. Otherwise the image is sent rotated.

At present CompressUtils picks an inSampleSize, decodes the stream from PictureFileUtils.openStream into a bitmap, and writes that bitmap as a new JPEG under a "compress" directory. BitmapFactory ignores the EXIF orientation, and the re-encoded file probably drops the tag. A portrait photo stored landscape with a rotate-90 tag therefore loses its rotation and ends up sideways.

I'll read the orientation with PictureFileUtils.readPictureDegree before decoding. When the degree isn't 0, I'll rotate the decoded bitmap using Bitmap.createBitmap with a Matrix. That bakes the rotation into the pixels, so the output doesn't depend on EXIF surviving re-encoding. Degree 0 keeps the original bitmap with no extra copy. A failed decode still returns early. I should check how readPictureDegree behaves on unreadable sources; probably it returns 0. A test should write a 40×20 JPEG tagged ORIENTATION_ROTATE_90, compress it, and assert the output decodes as 20 wide by 40 high.